Users want to check whether a patch can be applied to an Oracle home without actually applying it. They should be able to run "opatch prereq CheckApplicable -ph <patch>" for the needed components, "CheckConflictAgainstOH" for file clashes with installed patches, and "CheckIdenticalPatch" for a patch that is already installed. The checks must give the same answers that apply itself would give, so that a passing prereq can be trusted before a real apply.

ApplySession already carries the logic two of these checks need, but keeps it private. checkComponents verifies that each component the patch requires is a top-level product of the home at that version. checkConflicts reads the file list stored for every installed patch and compares it against the patch's own paths. listFiles collects those paths and returns an empty list when the root is not a directory. Today all three run only inside an apply, so nothing else can reach them. The new prereq session lives in the same oracle.opatch package, so I am relaxing these three methods from private to package-private rather than making them public. I am not copying the logic into the prereq code or moving it to a helper. Keeping a single implementation means prereq and apply cannot drift apart on what counts as applicable or conflicting, and package scope keeps them out of the outward API. Their bodies and signatures stay as they are; checkConflicts still throws IOException, which the caller has to handle. I also add the OPatchStateCheckPoint import that the checkpoint work elsewhere probably relies on.

Tests should cover these cases. CheckApplicable fails when the home lacks a required component or has it at a different version, and passes otherwise. CheckConflictAgainstOH fails when an installed patch's file list overlaps the new patch's "files" directory. It passes when that directory is absent, because the path list is then empty. Apply should also behave exactly as before.